When a fragment starts an activity for a result through ActivityResultRequester, any flags the caller already set on the intent are dropped. An example is a read-URI permission grant on a view intent. The caller's flags should survive, alongside the reorder-to-front behaviour, so the launched activity gets what was asked for.

Right now startFragmentForResult calls intent.setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) before handing the intent to fragment.startActivityForResult. setFlags overwrites the whole flag word, so anything the caller put there is lost. The comment even admits that it replaces existing flags. A caller who adds FLAG_GRANT_READ_URI_PERMISSION to an ACTION_VIEW intent ends up with only REORDER_TO_FRONT, and the target activity may not be able to read the URI. The fix is to OR the flag in with addFlags and update the comment to match. REORDER_TO_FRONT is still set, and the caller's flags are kept. The intent object is still mutated in place, same as before. I'm only touching the fragment path here. Any other start method in this class that uses setFlags the same way still needs a look.

The test should use Robolectric. It builds a FragmentActivity, attaches a support Fragment with commitNow, and starts a view intent carrying FLAG_GRANT_READ_URI_PERMISSION. Then it reads the next started activity's flags and checks that the grant bit is still set.